In the pressure screen's activity class (`presion`), every place that fills a pressure TextView from parsed JSON first copies the model field into a throwaway local and then assigns that local on the next line. This happens in the initial load of the monthly statistics, the current reading, and the periodic refresh paths. The extra variables, named things like `textview`, `textview2`, `updatedsuperCO`, add noise and misleading names, which makes this screen harder to read. I want these assignments tidied so each TextView gets its value directly, with no change in behaviour or in what the user sees.

Right now, after Gson parses the first element of `responceArray` into a `ModelEstadistica1M` or `ModelMeteo`, each block looks up a TextView by id. It reads a field such as `MaximoPre`, `PromedioPre`, `MinimoPre` or `Presion` into a new `val`, then sets `.text` from that `val`. The locals are used exactly once, right after they are declared. Their names don't fit their contents: `textview` holds a string, not a view. The "CO" suffixes in the refresh code (`updatedTextviewCO`, `updatedsuperCO`) were probably carried over from another sensor's screen and mean nothing for pressure. That is the whole problem: readability, not a functional fault.

The fix is to inline each field read straight into the `text` assignment and drop the intermediate locals. I considered a broader cleanup, such as caching the `findViewById` results as properties or extracting a shared helper to fill the three statistics views. The initial-load and refresh paths fill the same `resultsupeP`, `resultproP` and `resultInfeP` views, so a helper would be natural. Still, I'm keeping this scoped to the redundant locals. Restructuring the lookups or merging paths would widen the change beyond a pure no-op and risk touching the progress-dialog and exception handling around these blocks.

Edge cases: the assignments happen inside try blocks. Whatever a null or missing field does today, it still does after inlining, because reading a property into a local and then assigning it is equivalent to assigning it directly. The property type is still assigned to `TextView.text` exactly as before, so compilation and runtime behaviour stay the same. Nothing else needs to change. The model classes, layouts and the `currentpresion` handling stay as they are, and no other file depends on these locals.

For testing, I'd confirm that the three statistics fields and the current pressure value still show the parsed values, both on first load and after a refresh. A UI or instrumented test feeding a known JSON response and asserting the TextView contents would pin that down.